The album loader still imports the media item model from the old `app.models` package and holds its photo, video and screenshot results as lists of nullable items. The model lives in `model` now, and the binding code expects non-null items. Align the loader with the current model so the home albums screen keeps compiling and binding.

Right now `loadAlbums` imports `MediaItem` from `app.models` and awaits three deferred results into `ArrayList<MediaItem?>` values for photos, videos and screenshots. It then hands them to the binding step. The model has moved to the `model` package, and `bindAlbums` is being changed in step to take `ArrayList<MediaItem>`. Two things therefore break here: the old import, and the nullable element type, which is not the same type as the non-null one that `bindAlbums` will take.

The fix is to import `model.MediaItem` and declare the three lists with non-null elements, which matches what `bindAlbums` will take. The other choice would be to keep the nullable elements here and filter or cast at the call, but that just moves the mismatch around. The deferred producers probably need a look, because they must now return non-null lists. The variable named `mediaAudios` feeds `allVideos`. That is confusing, but I leave it as it is. A test should check that loading with empty and non-empty sources fills the three counts correctly.